On another user's profile page, liking or unliking a post changes the heart and count straight away. If the request fails, there is no network, or the server rejects it, the screen keeps showing a like the server never recorded. The lucky-record, post and comment lists also stay stuck on the refresh or load-more spinner when a request fails or a later page comes back empty. A failed page can also be skipped on the next attempt. Comments for a new post can start from the previous post's position. The screen should always match what the server actually holds.

Today the like handler flips sp_isset, moves spc by one and redraws the row before calling likesOrNot. After that, nothing ever puts the row back. With no network likesOrNot shows a toast and returns. onError only logs. A non-200 code only shows a toast. So every failure leaves a like on screen that the server does not have. I want each of those three paths to restore the row. That means likesOrNot's parameters become final so the callback can use them.

For the undo I will look the post up by s_id rather than keeping the adapter position. The post list can be cleared and reloaded while a request is in flight, from a pull-to-refresh or a tab switch. A stored position could then point at a different post. I only undo when the bean's current sp_isset differs from the value passed in, which means the row still shows the tap. If the user has already tapped back, or the list was reloaded with server state, I leave it alone. The count goes back by one in the direction opposite to the tap: down if the original state was 0, otherwise up. Then only that item is redrawn.

Both places that reset the post list set page to 0 and clear discoveryBeanList, but the adapter is only told later, when data arrives. If that request fails, the adapter keeps drawing rows from a list it no longer has. I will notify the adapter right after clearing so the emptied state shows at once.

The paging loaders for lucky records and posts have the same gap on every failure path: no network, onError, and code 500. None of them stop the refresh or load-more spinner. Load-more probably increments page before calling the loader, so a failed later page also leaves page one ahead, and the next attempt skips a page. On each of those paths I will step page back when it is above 0 and finish both spinners. A 200 with an empty list is handled only when page is 0. An empty later page leaves the load-more spinner running and load-more open. I will make that case finish load-more and mark it finished as well. The "any other code" branches already finish the spinners where I checked them, so I leave them as they are.

The comment list uses a cursor instead of a page number, so there is nothing to step back. But its no-network, onError and 500 paths leave srlComment spinning, and an empty later page behaves like the other lists. I will apply the same treatment there. When the comment list is set up for a post, commentBeanList is recreated but index is not reset. I believe index feeds the i_num cursor. If so, a second post's comments would start from the first post's last ss_id, so I will reset index to 0 there. The comment on loadLuckyRecordData says no page number is sent, so stepping page back there matters less. I keep it anyway so the two loaders behave the same, and I rewrite the inline comments that describe the old behaviour.

Tests should check several things. Tapping like with the network off, with an error, or with a non-200 response restores the heart and the count. Tapping twice before a failure returns does not double-undo. After a failed load-more, page returns to its earlier value and both spinners stop. An empty later page closes load-more. Opening comments for a second post starts from cursor 0.